The discovery listener's onStarted and onStopped callbacks are wired backwards. Discoverers call onStopped when a run begins and onStarted when it ends. The legacy service records the opposite state to make up for it. Anyone reading or adding a discoverer gets misled. Callbacks should fire under their real names.

Right now LegacyPrinterDiscoveryService handles onStarted by setting DiscoveryState.Stopped and then branching on printingExperienceProvider(). Its onStopped sets DiscoveryState.Running. A comment there admits the names are crossed. The discoverers follow the same inversion. Epson, EpsonSdk, Star, Bluetooth and AIO, plus the started notifier, all call onStopped at start and onStarted at stop. DiscoveryController and LaunchReducerFlow do the same through discoveryHandle. The system works only because every caller and the one consumer are wrong in matching ways. I could just document it more, but that keeps the trap for the next discoverer.

So I swap the two override bodies here. onStopped records Stopped and runs the post-stop handling, and onStarted records Running. I flip every call site at the same time, because a partial swap would leave stop waiting on a Stopped that never comes. Other listener implementations probably need a look too. A test should check that startDiscovery leads to Running and stopDiscovery leads to Stopped. It should also check that Epson's finally blocks still send the right notice after an error.